The bill tab tests stop at the 360-coin and finance-detail flows. Two reachable screens have no test coverage. The first is the phone-bill and data top-up record list under the bills tab. It pages through more records than one load holds, opens a record's detail page, deletes a record through a long-press menu, and switches to data top-ups. The second is the trade-bill screen, which opens from the charge page's menu and is also used with financing columns. Both need Robolectric tests against the stub server so that regressions in paging, deletion and tab switching are caught.

The test class drives the bills tab through helpers. BillScreens opens the tab and scrolls the list, AppRun opens activities, settles the looper and collects the visible texts, and BillEndpoints seeds stub data for a StubUser. The existing tests cover the 360-coin bill and finance detail pages. They do not cover the charge-record segment or the standalone trade-bill activity, so I plan two new tests in the same style. Only this test file needs to change. It needs new imports for R, the charge and record-detail activities, CenTradeBillActivity, ChargeType, AlertDialog, ListView and ShadowDialog.

For the charge records, I seed 22 non-data charges an hour apart with amounts (i+1)*995 and one failed data charge. That is more than I expect a single page to hold, so scrolling to the end twice should load the oldest record, "10元". I haven't confirmed the actual page size, so the assertion only checks that the oldest row appears after scrolling. The newest row should show "220元" and "￥218.9", and its timestamp is 21 hours after 2025-07-01 10:00, which is 2025-07-02 07:00:00. I tap "360币账单" first to open the sub-menu, then tap "话费流量", because that is probably how the tab switcher is reached.

Tapping the "10元" row should start CenMobileChargeRecordDetailActivity. I take the next started intent and open it. The detail page should show the status, the phone number, the payment method and the order number. I read the order number from BillEndpoints.chargeRecords(user, false).get(21) rather than hard-coding it, assuming that list is kept oldest-last. If that ordering assumption is wrong, the assertion fails loudly instead of passing by accident.

Deletion happens through a long press. The text view itself probably isn't long-clickable, so I walk up the parent chain to the row that is. Then I take the latest AlertDialog from ShadowDialog and click item 0 in its list. I don't look up the menu item by text, because the menu label may change and position 0 is likely the delete entry. After settling, the row should be gone from the list and the stub should hold 21 records. Checking both pins down that the delete reaches the server and not just the adapter. Finally, switching to "流量充值" should show the failed 100M charge with "￥9.9".

For the trade bill, I open CenChargeActivity, click cen_right_btn to show its menu, then click ly_menu_charge_history. That should start CenTradeBillActivity. I expect the default tabs "全部", "充值" and "消费", the month header "8月", and an income summary of "收入：20.00 币" from the seeded 2000-unit coin top-up. The seeded finance order dated in August may or may not appear here. I deliberately don't assert on it.

For the second case, I build the intent the way the financing screens do, with CenTradeBillActivity.createIntent, the title "理财宝交易明细", and the types FINANCING_TRADE and FINANCING_GAIN. That should show "交易" and "收益" columns, with the redemption order listed as "普通赎回" and "300.00元". Switching to "收益" should show the "暂无内容" empty state, since no gain records are seeded. This checks that the column configuration comes from the intent and not from defaults.